The type-id accessors in SoIndexedShape and its sibling wrapper classes reuse a variable named "instance" first for the object handle and then for the returned type handle. This makes the code misleading to read. The wrappers should be cleaned up so each value has a clear name, with no change in behavior.

Right now getClassTypeId declares "instance" as 0, passes it to the static native __m1, and overwrites it with the result. getTypeId copies implementation into "instance", calls __m2, and overwrites it with the returned SoType handle. Both then return null for zero, and otherwise a new SoType marked delOnGc(). The problem is naming. One variable holds the object handle and then an unrelated type handle, so a reader can easily take the return value for the node itself. I'll pass 0L or implementation straight into the native call and bind the result to a local named "type". The zero check and the delOnGc wrapping stay exactly as they are.

The same idiom appears in the other wrappers, such as SoIndexedLineSet, SoIndexedFaceSet, SoImage and the NURBS classes. I'll apply the same rewrite there, and in the constructors that create through __c11. Any test only needs to confirm behavior is unchanged: a zero handle still yields null, and a nonzero one still yields an SoType.